The media browser class no longer builds against the neighbouring classes it depends on. Those classes now present their APIs in Kotlin form: the node manager's lists come back as read-only lists whose elements may be null, and the navi app page exposes its "widgets map set" flags as properties rather than getter methods. The media browser also holds on to host result objects whose element type no longer matches what the service passes in. I want the media browser to compile and behave exactly as before: same pages, same readiness handshake between home and library, and no null items sent to the host.

Right now the media browser keeps two parked host results, homePageResult and textSearchResult, typed as MediaBrowserServiceCompat.Result of List of MediaItem, and the setters plus onPodcastShowClick take that same type. The service's onLoadChildren override in Kotlin hands over a Result of MutableList of MediaItem, because the framework signature is a Java List that Kotlin reads as mutable. Result is a Java generic and so invariant, which means a Result<MutableList<…>> cannot be assigned to a Result<List<…>> parameter or field. Since the service is the only one passing in these results, the simplest fix is to make every one of these types MutableList, so that the service can pass its result straight through. I don't want to wrap or cast the result.

getFlatRootChildren promises a MutableList, but nodeManager.getFlatMapOfContent now seems to return a plain List. I will return a copy with toMutableList(). A cast would break at runtime if the node manager ever returns an immutable list. The copy also means callers cannot change the node manager's internal state by accident. The service already calls toMutableList() again on the result, so the extra copy costs little.

In onPodcastShowClick the coroutine sends nodeManager.getChildren(mediaId) back to the host. That call probably now gives a list of nullable MediaItems, which sendResult cannot take for a MutableList<MediaItem>. I will filter out the nulls before building the mutable list. This matches what the service does in its own onLoadChildren branch and what NaviAppPage does with its children list, so all three places treat a missing child the same way: it is skipped, rather than passed to the host as a null entry. One edge case is worth a thought. If every child is null, the podcast page sends an empty list. Unlike the home path, this path has no guard against sending an empty list, and that was already so before.

The single-level hierarchy handshake needs only surface changes. Each of the home, MESK home and library callbacks sets its own map on naviAppPage and then checks whether the other side's flag is set before calling setNaviAppPage(). Those flags are now reached as the properties isLibraryWidgetsMapSet and isHomeWidgetsMapSet, and .get() is still called on them, so they are still atomic flags and the ordering is unchanged. Whichever callback arrives second triggers the build. The library callback still passes a null map on, so the home callback's check still depends on it. I am leaving that behaviour as it is.

Some things stay outside this class but have to line up with it. The service reads isHomePageReady as a property, and NaviAppPage assigns isHomePageReady directly. Both match the public vars that are already declared here, so the old getter and setter style goes away without any change in this file. The service now reaches the node manager through getNodeManager(). I still need to check how nodeManager is declared here so that access resolves. The helpers getIdentifier and getImageUrl moved from extension form to plain functions taking the metadata. Any callers of them in this class still need checking.

Tests should cover four things. onPodcastShowClick should send a non-null list with no null entries when getChildren contains nulls. getFlatRootChildren should return a list that can be changed without touching the node manager's copy. setNaviAppPage() should run exactly once whether the home map or the library map arrives first. And storing a Result from the service through setHomePageResult and setTextSearchResult should still let a later send reach the host.